On the crop screen, large photos are loaded at full resolution. The code sets up BitmapFactory options and computes width and height ratios against the screen, but those numbers never take effect. Big camera images can therefore use far more memory than needed and may fail to load. The streams opened for reading the image, and the output stream used when saving the crop, are also never closed. The image should load at a size suited to the screen, and every stream should be released once it has been used.

Right now the image-loading path in ClipActivity builds a BitmapFactory.Options with inJustDecodeBounds set to true, but nothing is ever decoded with it. That leaves options.outWidth and options.outHeight at their defaults, so xrate and yrate are computed from meaningless values. The real decode then calls decodeStream on a fresh openInputStream(uri) without passing options at all, so any sample size worked out from the rates is ignored and the full-resolution bitmap is always loaded. That stream is never closed either.

The fix is to run an actual bounds-only decode first. I'll open the uri in a try-with-resources, call decodeStream with options so outWidth and outHeight are filled in, and keep the existing rate logic as it is. A content URI stream can't be rewound reliably, so the real decode opens a second stream, also in try-with-resources, and passes the same options after inJustDecodeBounds is set back to false. That second block can now throw from close(), so its catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. If the bounds read fails, I only log it. In that case the dimensions stay unset, the same as today, so nothing gets worse.

In the save path, fos is compressed into but never closed. I'll close it after compress, guarding against null because the open can fail earlier. A test should load a large image and check that the decoded bitmap's size is reduced according to the computed rates.